Saving and loading enemy stats in SaveManager is hard-wired to 37 enemies. If the enemy tables are resized, saves either miss entries or overrun the arrays. The save and load loops should follow the actual size of the enemy tables so the two stay in step automatically.

Right now the save loop writes the four enemy stats in the order health, defense, attack, speed for a fixed 37 entries. The load loop reads them back in that same order, also with a literal 37. The comment admits the weakness: every array must hold at least 37 entries, and both constants must be edited together. If enemyHealth grows, the extra enemies are silently dropped. If it shrinks, the loop indexes past its end. I'll bound both loops by Game.enemyHealth.length, so save and load share a single source of truth. I'll also reword the comment so it says the other three arrays must be at least that long.

One side effect: the number of bytes in a save now depends on the array length. Saves written with a different enemy count would shift every field after this block. That probably needs a look wherever old saves are supported. I'd like a test that saves and then loads with a non-37 array length and checks that every enemy stat comes back intact and in order.